The shell client library is picked up from the app's external files directory, under "bin", before the native library directory is tried. Other apps can write to that location, so whatever sits there gets copied into the private modules folder and loaded. The library should come only from the app's private files "bin" directory or the native library directory.

Right now the activity takes getExternalFilesDir(null) and falls back to getFilesDir() only when it is null. It builds the source as that directory plus "bin", copies libShellClient.so into getFilesDir()/modules, and calls System.load on the copy. So a file placed in external storage wins over the packaged native library. The simplest change is to drop the external lookup entirely and use getFilesDir()/bin, which also removes the null fallback. I'll keep the native-dir path as the second choice, which I understand the test relies on. While I'm in the copy code, I'll put the two streams in try-with-resources, because today they leak if read or write throws.

The existing test first places the library in the external "bin" and later checks that the copy exists. I'll rename it and place the library in the private "bin" instead. For the second half, I'll drop junk bytes into the external "bin" and point nativeLibraryDir at a directory holding the real library. Then I'll assert that the copied file's bytes match the real library, not the junk. An existence check would pass even if the external file were still chosen. Other callers or docs that mention external "bin" probably need a look too.